The exchange-record screen, whose title is "兑换记录", calls its pull-to-refresh layout and list adapter through short, meaningless method names such as cH, cw, Mx, Mw, Mz and k. It also overrides the refresh/load-more listener as a and b. Nobody reading the file can tell which callback is refresh and which is load-more, or what each layout call does. The same names appear across other list screens. This file should call and override the libraries' descriptive method names, and the paging behaviour must stay exactly as it is now.

Today this activity drives a refresh layout and a quick adapter through opaque calls. In setup it calls cH(true). On first-page success it calls cw(true), Mx() and Mw(), then k(recordList) on the adapter. In the listener, a advances page and calls loadPage, and b resets page to 1 and calls loadFirstPage. In loadPage, Mx() is followed by an append. If a later page comes back empty, the page counter steps back one, Mz() runs, and cH(true) runs. The comments already describe the behaviour in words: advance before the request, undo on an empty page, retry the same page. The code itself still hides which call does what.

I map each short name to the library's descriptive name, using how the names are used here and in the sibling screens being converted alongside. The a override increments the page, so it is onLoadMore. The b override resets to page 1, so it is onRefresh. After a successful response, Mx and Mw are finishLoadMore and finishRefresh. cw(true) is setEnableLoadMore, which the credit-details fragment calls to re-enable load-more on refresh. Mz on an empty later page is finishLoadMoreWithNoMoreData. cH(true) is setEnableFooterFollowWhenNoMoreData. On the adapter, k is setList. The listener's a/b pair is the dangerous one. If the names are swapped, pull-to-refresh would advance the page and load-more would reset it. So I check the override bodies, not the order they appear in.

I do not touch the control flow. This stays a pure rename, so it is easy to review against the other screens. The first-page path still clears recordList only when page == 1. The load-more path still decrements page only when page is not 1. Both paths still pass the whole accumulated list to setList. I keep the existing comments as they are, because they stay accurate once the names read naturally.

Other activities and fragments with the same pattern need the same mapping, and the rest of the project probably has more callers that still need a look. A check should confirm three things. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends the next page. An empty later page shows the no-more-data footer, and the next load-more requests that same page number again.